The route game's controller view, which holds the direction buttons, the planned-move queue and the delete/execute buttons, is wired to helpers that do not belong to it. It keeps its inflated views in a binding type for a calendar item, built with an unexplained numeric argument. Clearing planned moves, sliding buttons and handling a direction tap all go through calls that do not match the route game's button and view utilities. The controller should hold exactly the views of its own layout. Tapping a direction should queue a planned move, and clearing should fade those buttons out and remove them.

Today the init finds the root FrameLayout, the delete button and the execute button by ID, throwing with the resource name if one is missing. It then packs them into a CalendarItemBinding: the frame layout goes in twice, followed by the two buttons and a literal 6 whose meaning is unclear. Everything after that reads views.container and views.executeButton, casting them to FrameLayout and AppCompatButton. Routing the route controller's layout through a calendar item's binding couples two unrelated screens. It also hides what the fields are.

I'll replace it with a small nested holder on this class. It takes the container FrameLayout, the AppCompatImageButton delete button and the AppCompatButton execute button, matching what init already checks. I could look for a generated binding for the route_controller layout instead. A three-field class is enough, though, and makes the types explicit. The existing casts at the use sites become redundant but stay harmless, so I'll leave them alone for now.

Several call sites also need to line up with the route helpers as they exist. In clearPlannedMoves, each RouteMoveButton gets setVisibleAnimated(animated) instead of dismiss. On the button side, the fade-and-scale animation's end listener now calls ViewUtils.removeDelayed(button, 100L). That is probably the method that path belongs to, but I still need to confirm that the non-animated branch removes the button too. Otherwise clearing without animation would leave orphan children. The list itself is cleared right away while the views go later, which is fine because nothing reads plannedMoves to find views.

The margin slide that sets moving = true switches from ViewUtils.animateMargin to ViewUtils.moveTo with the same arguments. Its end callback must still reset moving, so I need to check moveTo's parameter order and callback. Point2 and Size are built with positional arguments, in the same x/y and width/height order, so the values don't change. In setupMoveButtons, a direction tap now calls addPlannedMove(direction) instead of moveClickListener(direction). I need to look at whether addPlannedMove still tells the outside listener and still respects userInteractionEnabled. The comment says that flag is read at click time, and that must keep holding.

Other route views shift too. PlayerView and EnemyView become public and use ViewUtils.setFrame and ViewUtils.animateTo. RouteTableView exposes its fields, and a new placement lambda adds line views. Callers of this controller should need nothing new, though I'll still check for anything that reached into the old binding type. A test should check four things. Tapping a direction adds one planned-move button to the container. clearPlannedMoves with animated true and with false empties the queue and eventually removes the buttons. getExecuteButtonCenterPoint returns the button's x/y plus half its size. Inflating without deleteButton fails with the message naming that resource.